In the declare/report path of the QNA board detail screen, the code that builds the request URL uses meaningless local names like builder3 and format. This makes it harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In QNABoardDetailActivity, the report branch shows the loading view and creates an ApiClient from presenter.api. It then builds the endpoint with StringFormatter.appendFormatted, passing "%s", the base address, a StringBuilder named builder3 and the "/api/v1/board/declare" path. The result is stored in a String called format and handed to postPair along with the language and a RepliesCallback. The name format is misleading because the value is a URL, not a format pattern. builder3 suggests a numbering scheme that means nothing here. I rename them to urlBuilder and url, which matches the url naming used for the help page URL elsewhere in this cleanup.

I keep this to a pure rename rather than restructuring the StringFormatter call. Touching the call would risk changing the produced address. Both names are local to the branch, so nothing else in this file has to follow. A test, if any, should pin down that postPair still receives the same base-plus-declare URL and language. Nothing observable should differ.